Several lambda and callback parameters across the Android code have opaque names such as `t`, `l`, `s`, `i` and `integer`. A reader cannot tell what each one holds, for example the remaining countdown seconds in the verify-code button. Give them names that describe what they carry, without changing any behaviour, so the code is easier to read and maintain.

In ForgetPwdActivity, the single-value observer's `onSuccess(t: String)` hides the loading indicator and starts the countdown, and `t` is never read. The countdown is a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` mapped through `RemainingSeconds`. Its `doOnNext { l -> ... }` logs `l`, disables the verify-code button, greys its text and formats `R.string.time_remain` with `l`. The name `l` does not say that the value is the seconds left after the mapping. I am renaming it to `remaining` and `t` to `result`. That seems better than adding comments or type annotations, because the name then carries the meaning wherever the value is used.

This is a rename only. The log text prefix, the format string, the disabling on every tick and the `doOnComplete` reset all stay as they are. The lambda parameter is local, and `onSuccess` is an override, where Kotlin allows a different parameter name than the interface uses. The same kind of cleanup applies elsewhere: `s` becomes `time`, `i` becomes `percent`, and `integer` becomes `networkType`. No test needs new assertions. The code should still compile, and the countdown text should still show the same values.